The history list's view holder calls two model helpers whose names mislead. `categoryID` returns a display name, not an ID, and `setDrawableCatg` returns a drawable resource rather than setting anything. Readers of the adapter and of `ReportModel` should be able to tell what each helper returns from its name.

In the adapter's bind code, the category label comes from `mItemModel.categoryID(getCatagoryId())` and the icon from `mItemModel.setDrawableCatg(getCatagoryId())`. In `ReportModel`, `categoryID` maps an id string such as "1" to a label like "Mobile Prepaid Recharge". `setDrawableCatg` maps the same id to a drawable int such as `R.drawable.ic_mobile_recharge_prepaid`. Neither name says what it hands back. I'm renaming them to `categoryName` and `categoryDrawable`, which describe the return values. This fits the wider naming cleanup: `historyAdapter`, `wasInBackground`, and the new `getPurchaseReport` parameter names.

This is a rename only, so behaviour stays identical. I'm leaving `getCatagoryId` alone, even with its spelling, because it probably mirrors the model's field. The methods are public, so every caller has to move at the same time. Before deleting the old names I still need to search the project for other uses. A compile is the real check here. A small unit test could pin down that id "1" still yields the prepaid name and drawable.